Our analytics events put the ANA bid id and ad server into generic fields (objectId, objectType), so reports and dashboards can't tell what each value means. The interstitial events should report these values under names that say what they are, matching the other callers.

AnaInterstitial tracks three events. "ANA Interstitial Err Show Ad" sends bidId through objectId. "ANA Interstitial Err Preload" sends the id of the bid already held through objectId. "ANA Bid Won" sends the literal "ANA" through objectType and anaBid.id through objectId, along with domain and placementId. The generic names are what makes the data hard to read. Elsewhere the same slots hold unrelated things: a waterfall error code goes into objectId and an AppLovin CPM into duration. The track signature is moving to descriptive parameter names, so every caller has to follow.

I'll rename the arguments in place and leave event names, adUnit.id and the values themselves alone. That means bidId for the bid ids and adServer for "ANA". domain and placementId stay as they are here. The overlap call keeps this.anaBid?.id even though it sits inside the null check. Named arguments keep the calls independent of parameter order, which InterstitialLoader.trackEvent also relies on. Callers in AnaInterstitialCache, AnaInterstitialActivity and the AppLovin loader change along with this. A test should check that "ANA Bid Won" carries the bid id in the bid-id field and "ANA" in the ad-server field. It should also check that the two error events still attach the bid id.